In the own phone book API, any logged-in user can change the favorite flag on, or delete, another user's personal phone book entries just by passing their ids. Entries should only be changeable or removable by the user who created them.

Right now `updateFavorite` looks up the entry with `findById` and sets the favorite flag whenever the entry exists. `delete` loops over the given ids and calls `deleteById` on each one. Neither method knows who is calling, so the owner is never checked.

I'll have the controller pass the Spring `Authentication` into both service methods and compare `authentication.getName()` with the entry's `getCreatedBy()`. In `updateFavorite`, an entry the caller did not create falls into the same branch as a missing entry, so the existing not-found handling covers it. I still need to check what that branch returns. For `delete`, I'll switch from `deleteById` to `findById(...).filter(...).ifPresent(delete)`. Entries the caller doesn't own are skipped quietly and the rest of the batch is still deleted. The test should call both endpoints as another user, then confirm the owner still has exactly one entry with favorite still true, and that the owner can still delete it.